On the post location screen, the map marker does not follow the post's settings. After the category is changed or the merchant option is toggled, the marker keeps showing the first icon it drew. It should always match the current category and merchant state.

The marker bitmap is looked up in the memory cache, and stored there, under the key "$categoryIndex default". categoryIndex is an observable holder, probably LiveData, since the code reads categoryIndex.value. Interpolating the holder itself puts its toString into the key, not the selected index. So the key stays the same for every category, and after the first icon is drawn, later lookups return that stale bitmap. isMerchant is passed to MapUtils.createCustomMarker but is missing from the key, so merchant and non-merchant markers would clash even if the index were right.

I am building the key from categoryIndex.value and isMerchant.value, and I am changing the lookup and the store together so they stay in step. A null index or null merchant flag just turns into "null" in the key. That is harmless, because a null index skips creation anyway. A test should switch category and then toggle merchant, and check that a different bitmap comes back each time.